LoadThemeOverlayTask types its fields and constructor parameters wrongly. The request is really the preview's Android context, yet it is typed as LoadRequest, a Glide name. The theme service and dispatcher types also probably do not resolve. The task should build and describe what it holds accurately.

Right now the constructor takes a ThemeService, a LauncherAppState, a TaskDispatcher and a LoadRequest. It passes app and dispatcher to WidgetLoader2 with null for the data model and results, and stores themeService and request in public final fields. The request is the context of the theme preview, so LoadRequest is the wrong type. WidgetLoader2 is also changing to hold its dispatcher as a plain Object and to take one in its constructor, so this subclass has to stop requiring TaskDispatcher. I am typing request as android.content.Context and adding that import. What ThemeService and the dispatcher really are is unclear, so I am holding both as Object rather than guessing at a type.

Anything that reads request or themeService expecting the old types needs a look. That includes this task's own run body, which probably reloads overlays through the new overlay list in IconCache, and whoever constructs the task. A test should check three things. A Context and arbitrary objects passed in come back unchanged from request and themeService. The app and dispatcher reach WidgetLoader2's fields, while dataModel and results are null. Finally, pending starts out true.